In the branch (sucursal) screen, the click handlers are bound to old view IDs. Tapping to expand or collapse the header, opening the summary, or opening the category filter does nothing, or the build fails. These taps need to work again with the current layout.

sucursalActivity binds its Butter Knife handlers to view IDs that the layout probably no longer defines. expandir() is wired to sucView and imgSuc. verResumen() is wired to linearLayoutResumen, and filtro() is wired to cv_sucursal. The same kind of ID renaming shows up in ubicacionesFragment and FinalizarActivity, for example btnInfoDir becoming btnInformation and txtMenu becoming linearMP. So this is most likely a layout rework, and the annotations have to follow the new IDs. I am only repointing the annotations: expandir to expandable and expandableII, verResumen to linearResumen, and filtro to linearFiltro. None of the method bodies change.

Still to check: those IDs must exist in sucursalActivity's own layout. Where an ID like btnInformation is shared across screens, the XML has to be right too. A bad ID surfaces as a compile or bind-time failure, not as a silent no-op. Any @BindView fields pointing at the removed IDs probably need the same rename. A test should tap each new view and confirm the app bar toggles, the summary view inflates, and the filter dialog lists "TODOS" first.